When a paralog or ortholog significance threshold is changed in the parameters dialog and OK is pressed, the open clustering is not refreshed. The updateRequired and updateOrthoRequired flags read by the calling code are never set, so the caller does not know to recompute. They should be set when the corresponding thresholds actually change.

On OK, the dialog parses every text field into the static fields of FindFamily. Only after all numbers have parsed does it push them into BlastHit through setSignificance, setOrthoSignificance and setHighSignificance. The public flags updateRequired and updateOrthoRequired sit on the class, and its own comment says they are never set here even though the calling code reads them. So the caller always sees false and skips the rebuild. The natural fix is to have BlastHit.setSignificance and setOrthoSignificance return whether the new values differ from the current ones, and to assign those results to the two flags. BlastHit holds the old thresholds, so it can tell whether anything changed. Comparing the old values here before parsing would duplicate that state.

The high-significance call keeps its current form, because neither flag concerns it. Those setters in BlastHit still need to change to return a boolean, and any other callers need a look. Because the calls come after all parsing, a parse failure leaves both flags untouched. A test should confirm that OK with unchanged values leaves both flags false, and that changing only an ortholog value sets only updateOrthoRequired.